The plug-in's verbose logging can be switched on separately from the host's debug setting, so logs can say "debug" while the debug console's host overrides and test parameters stay closed, or the other way round. There should be one debug switch, the host's, that governs both.

LogUtil.isDebug() first checks a static Boolean, sDebug. Only when it is null does it fall back to AHClientConfig.getInstance().isDebug(). Because setDebug can force that field either way, the log's idea of debug can drift from the host setting that also opens the debug console's host overrides and test parameters. I want a single source of truth. So I am dropping the field and the setter, and isDebug() will just return the host value, which the new doc comment ties to the ahclient.debug system property. I could keep setDebug and make it write through to AHClientConfig, but that would widen a config object just to support a logging helper.

Anything that calls LogUtil.setDebug now fails to compile, so I need to search for those callers and remove them, probably in init code or tests. The w/e behaviour does not change. A test should check that isDebug() follows AHClientConfig's value whichever way it is set.